Across the dictionary app, Android API values are written as bare integers. Motion event actions appear as 0 and 1, SDK levels as 26, 27, 28 and 34, key codes as 66 and 59, visibilities as 0 and 8, and a content source as 2. A reader has to remember or look up what each number means, and comments have grown up to explain some of them. I want these call sites to use the platform's named constants so the intent can be read directly. Behaviour must not change. The goal is readability and easier review of version-gated paths.

In this runnable, the first case synthesizes a tap on whichever search box applies. If `tabsEnabled` is set it uses `firstSearchBox`, otherwise `secondSearchBox`. It dispatches a `MotionEvent` with action 0 and then one with action 1, both at 1000.0F, 0.0F. The second case does the same on `firstSearchBox`. Further down, the recreation path checks `sdk >= 28` to call `activity.recreate()` directly. Below that it decides between the reflective relaunch and the stop methods with `sdk != 26 && sdk != 27`, and it makes that check twice: once to compute `needsRelaunch` and once inside the try before recreating. None of this is wrong. It just leans on the reader knowing that 0 and 1 are down and up, and that 26/27/28 are O, O_MR1 and P.

The fix is mechanical. Action 0 becomes `MotionEvent.ACTION_DOWN` and action 1 becomes `MotionEvent.ACTION_UP`. 28 becomes `Build.VERSION_CODES.P`, 26 becomes `Build.VERSION_CODES.O`, and 27 becomes `Build.VERSION_CODES.O_MR1`. These are compile-time constants with exactly those values, so the generated comparisons and calls are identical. I'm keeping every operator as it is, including `>=` and the two `!=` checks, and keeping `needsRelaunch` as an int flag. Reworking the control flow, for example turning the flag into a boolean or merging the duplicated O/O_MR1 test into a helper, would be tempting. But it would mix a behavioural refactor into what should be a pure naming pass, and the reflective relaunch path is fragile enough that I don't want to touch its shape.

I also need to confirm the imports cover what I use. `Build` is already referenced through `Build.VERSION.SDK_INT`, but `MotionEvent` and `Build` should both be checked so the file compiles. One edge case: the existing comments speak of "API 28+" and "API 26 and 27". They still read correctly next to the named constants, so I leave them.

The same pass runs through sibling files. In the key listener, 66 becomes `KeyEvent.KEYCODE_ENTER`, visibility 8 and 0 become `View.GONE` and `View.VISIBLE`, and `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`. The long-click listener's 59 becomes `KEYCODE_SHIFT_LEFT`. The input commit listener uses `N_MR1`, `S`, `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfo.SOURCE_INPUT_METHOD`, and the helper factory uses `UPSIDE_DOWN_CAKE` in place of 34. Each needs its import added where one is missing.

There isn't much to test beyond compilation, since values are unchanged. If anything, a test should pin down that the synthesized touch still produces a down/up pair on the chosen search box for both `tabsEnabled` states. The recreate branch should be checked on either side of P, and the relaunch branch taken only on O and O_MR1.